In the gift sheet, picking a quantity from the quantity popup is wired through mismatched types. The adapter expects a `GiftDialog` as its listener. The sheet hands it a different selection object. The popup's callback reads a `popupBinding` field as if it were a selection listener. A tapped quantity should reliably reach whoever is listening and then close the popup. Quick repeated taps or taps on a row that is no longer bound should not fire a selection.

Right now `GiftQuantityAdapter` takes `listener: GiftDialog` and attaches a separate `QuantityItemClickListener` built from the view holder, a shared `Ref.LongRef` and the adapter. How that class interprets a tap still needs a look. The popup exposes `popupBinding: PopupBinding?`. `GiftQuantityCallback` pulls that into a `QuantitySelectedListener` local through a raw `Function1` with an `Object` cast. `SheetController` builds the adapter with a `GiftQuantitySelectListener`, which does not match the declared `GiftDialog` parameter. The problem is that the types disagree along the chain.

I'll collapse this onto plain Kotlin function types. The adapter takes `(Int) -> Unit`, and the popup gets a nullable `(Int) -> Unit` field that the callback forwards to. Marking that field `@JvmField` lets the Java callback read it directly. `GiftQuantityCallback` becomes `Function1<Integer, Unit>`, so the cast goes away, and `SheetController` passes it to the adapter.

I'll write the click handling inline instead of keeping another class. It reads `SystemClock.elapsedRealtime()` and accepts a tap only if it is more than 500 ms from the last accepted one, stored in the existing `lastClick` ref. It also requires `bindingAdapterPosition` to fall in `data.indices`, so `NO_POSITION` or a stale index never indexes the array.

A test should pin down several things. A tap delivers `data[position]`. A second tap within 500 ms is dropped. An unbound holder fires nothing. The popup still dismisses when `onQuantitySelected` is null.